The custom entrance animations, ZoomBounceIn among them, are built on a local BaseEntranceAnimator base. That base keeps them apart from the daimajia android animations library's animator type. The wanted outcome is that these animations work as ordinary library animators, so they can be driven the same way as the library's built-in ones.

At present ZoomBounceIn extends the in-house BaseEntranceAnimator. It overrides animate(View) and fills the set it gets from getAnimatorSet(). It plays alpha from 0 to 1 together with a scale that overshoots to 1.05, dips to 0.9 and settles at 1, with keyframes at thirds of the duration. To plug it into the library, it has to extend com.daimajia.androidanimations.library.BaseViewAnimator. That means overriding prepare(View) and filling the AnimatorSet from getAnimatorAgent(). The keyframe values themselves don't need to change. I am keeping the subclass approach rather than wrapping the old base in an adapter, since the override is only a rename.

The same rename goes into SlideDownIn, SlideLeftIn, SlideUpIn and SlideRightIn. I also need to check whether anything still calls animate() or references BaseEntranceAnimator. A test should check that after prepare(), the agent set holds the alpha and scale animators with the same keyframe values.